Across the app, visibility is set with bare integers such as 0 and 8 instead of named Android constants. Readers have to remember which number means visible and which means gone. The code should use the named values so intent is clear and changes are less error-prone.

In this callback, once subscriptions load, `storageView` and `progressBar` are shown by calling `setVisibility(0)`. Zero is `View.VISIBLE`, so the behaviour is right, but the literal hides that. Other classes do the same with 8 for `View.GONE`. One adapter even carries a comment explaining that "8 is GONE". That comment shows the numbers are hard to read. I want to replace each literal with the matching `View` constant. The values are identical, so nothing changes at runtime, and every null check and branch stays as it is.

This is a mechanical sweep across many files, not a helper or wrapper. The constants already exist, and a wrapper would add indirection for no gain. Each file must import `android.view.View` if it doesn't already. I still need to check this file's imports. Since behaviour is unchanged, there is no new test to write. A compile and the existing UI tests are enough to confirm nothing moved.